The custom background image sometimes shows up sharp instead of blurred, most often when I come back to a screen I have already opened. The blurred version should always be what stays on screen, on the main screen and on every other screen that uses a custom background.

The background block first starts a Glide load with a `SimpleTarget` whose `onResourceReady` sets the blurred bitmap on `ll_bg`. Only after that does it set the unblurred `Drawable.createFromPath(deviceInformation.bg_path)`. The comment assumes Glide always calls back later, but Glide can deliver a bitmap from its memory cache synchronously inside `into()`. When that happens, the blurred bitmap is set first and the unblurred drawable then overwrites it. That is probably why revisited screens end up sharp.

I could drop the immediate unblurred preview, but it is useful while a cold load runs. So I will set it before the Glide call. The callback then always comes last, whether it fires synchronously or asynchronously. The comment still reads correctly in its new place. The same ordering bug exists in the other screens and in `DefaultFragmentOne`, including both spots in `MoreActivity`. In `SettingSceneActivity` the callback comment says "below", so it needs to become "above". A test should warm the cache and then check that `ll_bg`'s final background is the blurred bitmap.